The test host reads what a person sees on a view, but the course screen's pay and join icons come back with no word. Those icons carry no description, and the code swaps their art between states such as buy and bought, or join and joined. Scripted steps therefore cannot find or check them by the words drawn on them. The host should read those words, including which state is showing, as it already does for the title bar's icons.

Today `word` returns a view's text, or the hint of an empty box, or the word on an icon button. For an `ImageView` with no description, it takes the resource id the drawable was created from via `shadowOf(art).getCreatedFromResId()` and looks up the entry name in `TITLE_BAR_ART`. That table only covers the back arrows and two other icons the TitleBar builds in code. The course's pay icon has no description and its art is swapped in code, so it falls through to null. The fix is to teach the same lookup the entries `pay` → 购买, `weijuyuan_pay` → 已购买, `join` → 加入 and `joined` → 已加入. I'm adding them to the one table rather than starting a second one, since the lookup path is identical. I'm also renaming the table, because it no longer describes only the title bar.

That brings the table to eleven pairs, one past what `Map.of` accepts, so it moves to `Map.ofEntries`. The bought and joined states must read differently from the unbought ones, so a step can tell the state apart. I still need to confirm that when the code swaps the art with a new resource, the shadow reports the new id and not the first one. `pay` and `join` are generic entry names, so any other undescribed image using those drawables would also get these words. That is probably right, but it is worth a look. A test should pin each of the four words to its state on the course screen and check that the title bar's back icon still reads 返回.